The render adapter exposes its drawing and data-source methods as `draw2` and `setDataSource2`. The "2" suffix says nothing about what the methods do and makes every call site in the overlay and layer code read oddly. The methods should carry plain names, and behaviour must stay exactly the same.

MultiAdapter's `draw2` casts `obj` to NativeIRenderer and forwards the graphic context's native handle and the projection camera to its `draw`. `setDataSource2` casts the source to MapDataSource and passes only its `nativeSource` to the renderer. Nothing about them calls for a numbered name, so I am renaming them to `draw` and `setDataSource`. I am not adding forwarding aliases under the old names, because that would keep the confusing spelling around. A pure rename keeps the method bodies and argument types untouched.

Every caller has to move in the same step, or the build breaks. That covers CherryBlossomOverlay's constructor and drawContent, CherryBlossomBlurLayer, IlluminationOverlay's line and polygon caches, MapRenderAction and RenderLayerAction. I also need to update the comments that name the methods: the `case 10` note in MultiAdapter and the lineDrawables-clearing note in IlluminationOverlay. One thing to check is whether the new names clash with existing `draw` or `setDataSource` overloads on MultiAdapter or the interfaces it implements. A test should confirm that the overlays still draw and hit-test the same collidables.